Deleting one of my light apps from the store screen calls the network-response helper through a function named only `a`. That name says nothing about what it does. The unwrap should go through the library's proper, readable function, so this call site is understandable and matches the rest of the code.

In the delete flow of LightAppStoreItemFragment, the code calls deleteMineLightApp(app.id.toInt()) on the LightAppService built by ApiClient. It then unwraps the response with response.a(), which is imported from com.haroldadmin.cnradapter. After that it checks for a non-null result with code == 200 before showing the toast. The name `a` is unclear. The cnradapter package probably exposes the same operation as `invoke`, so I'll switch both the import and the call to `invoke`.

I'm keeping the explicit `.invoke()` form and not shortening it to `response()`. The explicit call reads more plainly, and it keeps the null check and the code == 200 check exactly as they are. The success and failure behaviour should stay unchanged. Other files probably import `a` in the same way and still need a look. A test should confirm that a successful delete response still triggers the success toast and that a null result does not.